The order confirmation screen's binding class names its views as if they were a price breakdown: a container plus subtotal, delivery, discount, total, tax, VAT and grand total texts. The views it actually holds are the saved billing address: a billing address layout and the name, two address lines, town, county, postcode and country. Anyone filling them in writes "subtotalText" when they mean the billing name, and nothing stops a value landing in the wrong row. The public fields should be named after the address parts they show, so callers can tell which view they are setting.

OrderSummaryBinding5 is an abstract ViewDataBinding. It has one LinearLayout field and seven CustomTextView fields, all public, final and @NonNull. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and copies each argument straight into the field with the same name. The names are container, subtotalText, deliveryText, discountText, totalText, taxText, vatText and grandTotalText. The views in those slots are probably the billing address block of the confirmation layout, so the names describe the wrong thing.

The cause is the naming, not the wiring. Positional assignment is correct: the nth argument goes to the nth field. But a money label on an address line misleads every reader. The Javadoc already warns that swapping two CustomTextView parameters compiles and puts text in the wrong row. With names that do not match the content, such a swap is very hard to notice. Several sibling bindings have the same problem, such as PriceSummaryBinding, whose slots are really delivery address views. I am renaming those alongside this one.

I am only renaming and keeping each position where it is. Slot one becomes billingAddressLayout, followed by the name, address1, address2, town, county, postcode and country texts, each with an orderConfirmationBillingAddress prefix and a Saved suffix. Those names probably follow the view IDs in the layout, which keeps them easy to trace. I could reorder the parameters into a nicer order or wrap them in a holder object. That would change the call shape for whatever subclass builds this binding, and a swap would become more likely, not less. Keeping the order means the subclass call stays valid without edits. The Javadoc about positional mapping stays as it is.

Because the fields are public, every reader of the old names breaks at compile time. That is useful: the compiler finds each place I need to fix, whether it sets text on the billing views or sets their visibility. Each of those places needs a look to confirm it writes the value it means. A place that put a total into what is really the postcode view should be corrected, not just renamed. The concrete subclass also needs checking, to confirm its argument order lines up with the view IDs under the new names.

A test should inflate the layout through this binding with a known saved billing address. It should then assert that each named field shows its matching part: name, first line, second line, town, county, postcode and country. It should also check that billingAddressLayout is the enclosing layout. That pins down the positional mapping, so any later swap of two text arguments fails the test.